The pollution order scan screen toggles the oil-concentration row through throwaway local names like `v1`. In the related storage screen, the berth-picker callback calls its list index `i2`. These names hide what the values are. Rename them to descriptive ones so both screens are easier to read and maintain, with no change in behaviour.

In `PollutionOrderScanActivity`, two places look up `R.id.ll_oil` from `bindViewHolder` and set its visibility. The first is the subtype-selection callback, which shows the row for subtypes containing "残油" or "油污水" and hides it otherwise. The second is the initial bind, which only shows the row when `getSubdivision()` matches. Both store the view in a local called `v1`, which says nothing about what the view is. I'll rename it `oilLayout` in all three spots. The conditions, the view id and the visibility values stay exactly as they are.

The same cleanup applies to `ReceiveStorageActivity`. There, `onOperItemClick` takes `i2` and uses it to index `nearBerthList` and to set `pendingBerth`. I'll rename it to `position`, the conventional name for an adapter callback. Parameter names don't affect the override, and every use has to be renamed together. I'm keeping this a pure rename: I won't inline the lookups or restructure the branches. No behaviour should change. A quick check that the oil row still appears for the two oil subtypes, and that picking a berth still opens the equipment list, is enough.